Tapping a tab card, or its close button, right after the tab list changes can pass an invalid position to the tab callbacks. That can open or close the wrong tab, or crash. Taps on cards that do not yet have a valid position should simply be ignored.

Right now the click listener on `itemView` and `onCloseClick` both pass `getAdapterPosition()` straight to `mCallback`. After the adapter's data changes, and until the next layout pass, a holder can report `RecyclerView.NO_POSITION`. That value ends up in `onTabClicked` or `onTabCloseClicked`, and the callback probably uses it as an index into the tab list. I could clamp the value, or cache the position from bind time. But a cached position is the stale value that `getAdapterPosition` exists to avoid, and clamping would act on some arbitrary tab. Dropping the tap is the honest answer, because the user can tap again once layout settles.

So both entry points check for `NO_POSITION` before calling the callback. I'll leave a comment explaining why taps are dropped. The list adapters elsewhere get the same guard on their row clicks. A test should put the holder in the no-position state and check that neither callback fires, and check that a normal tap still reports the current position.